OrderDetailBinding2 and its sibling binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 component in their constructors. They should build on the standard AndroidX data-binding types instead. That way the bindings fit the data-binding library, and anyone reading the code can see what they are.

Right now OrderDetailBinding2 extends j_2 and its constructor takes a d_2 as its first argument. Both are imported from the b0 package. The class only holds view references: its comment describes 34 final fields, each set once in the constructor. So the base class and the component type are the only parts that depend on those unclear names. Sibling bindings such as RadioFormBinding, FrameButtonBinding and DialogBaseBinding call super(bindingComponent, root, 0), which matches the ViewDataBinding constructor. That is probably what the b0 types stand for. I will switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent in this file and across the other bindings, so they all stay consistent.

Keeping the b0 aliases would hide what these classes are and tie them to names nobody can read. The long positional parameter list stays exactly as it is. I must not reorder it, because callers pass views by position, and a swap would still compile while wiring the wrong field. Generated subclasses and any callers that pass a d_2 need a check to make sure they pass a DataBindingComponent instead. A test should inflate the layout and confirm that each field holds its expected view.